Several web pages opened by route path land nowhere. Two of these routes are the grading-test message's WebGames page and the teacher remark page. The web page screen also ignores the orientation its caller asks for in its H5 params. Each route should open its screen, and the web page should honour the requested orientation.

WebViewActivity reads H5Params from the "key_params" extra and uses its title to set up the header. It carries no ARouter route annotation, so a request for the WebGames path probably finds no destination. That is likely what happens when a grading-test message is tapped. The params also carry an orientation field that is never applied, so a page meant for landscape opens in whatever orientation the activity defaults to. I will register the activity under "/coursedetail/WebGames" with @Route. Right after reading the params I will call setRequestedOrientation(params.orientation). The title read already assumes params is non-null, so I add no new null risk. Whether every caller sets orientation to a valid value, or to "unspecified" by default, still needs a look.

Other route fixes go with this one. LessonRemarkActivity gets "/teacher/LessonRemark". The picture-book and unit-review callers switch from their "/course/…" paths to the "/purchase/…" paths. Tests should check that a grading-test message opens WebViewActivity and that a remark row opens LessonRemarkActivity. They should also check that each remaining route starts the activity that owns it.